The user manager misbehaves in two ways. A user who has just been deleted can still be listed until the list is refreshed. A user whose name contains a non-ASCII character, such as "zoë", disappears from the list after a refresh. Both cases should work so the user list stays trustworthy.

In the managers' tests I want two cases covered against the UserMgr obtained from cm_config. In the first, I create "eve", confirm getUserInfo returns it, call deleteUser, and expect getUserInfo to return null straight away with no refresh. That only passes if deleteUser drops the entry from the manager's local cache as well as on the server. In the second, I create "zo\u00eb", call refresh, and expect getUserInfo to find the user. A failure there probably means the user name is mangled when the list is reloaded, perhaps by an ASCII-only or default-charset conversion somewhere along the path. I still need to trace that path.

The fixes belong in the user manager and the listing path, and these tests pin down both behaviours. The non-ASCII test cleans up in a finally block with a delete followed by a refresh, so a failing assertion does not leave the user behind for later tests. The client-server test pushes the same idea further with a CJK character and checks the returned user name exactly.